The channel list items still hold the SDK's CameraInfoEx, which ties the UI layer to a vendor class. TwoChannelItem, like ZeroChannelItem, should carry the app's own DeviceState for its channels, so list code works with one device model throughout.

Right now TwoChannelItem stores its first channel as a non-null CameraInfoEx and an optional second channel as a nullable CameraInfoEx, next to an IDeviceInfo. It has two constructors. One takes the first channel and the device info. The other takes both channels and the device info, delegates to the first, and then assigns the second channel, which may be null. Whoever builds these items has to hand over raw CameraInfoEx objects. That is the coupling I want to remove. ZeroChannelItem gets the same treatment, so the two item types stay consistent.

I'll change only the field and parameter types to DeviceState. I'm keeping @JvmField, the nullability, both constructors and the delegation exactly as they are, so Java callers keep the same shape. The CameraInfoEx import goes; IDeviceInfo stays. Every place that constructs these items or reads firstChannel or secondChannel probably needs updating to produce or consume DeviceState, and I still need to check those callers. A test should confirm that the three-argument constructor keeps a null second channel as null and sets both required fields.